When a group admin opens the add-member screen, people who have been invited but have not accepted yet are treated as members already. Searching for one of them should instead say the invitation is already pending. Separately, the members list can pile up duplicate pagination scroll listeners when pagination is set up again, so later pages may be requested more than once.

The add-member button handler sends the whole `members` list as "already_member" to AddNewMemberInGroupActivity, together with a comma-joined `pendingIds` built from `groupInfo.getPendingInvitations()`. `members` probably holds invited users as well as accepted ones, so the next screen matches an invited user as a member before it ever looks at pendingIds. I will build a list of only the members whose `getAccepted()` equals "yes", ignoring case, and send that instead. Invited users are then recognised only through pendingIds. I am filtering here rather than changing the other screen, because that screen already has pendingIds for the invited case.

`setupMembersPagination` calls `addOnScrollListener` every time it runs. A second call stacks another EndlessScrollListener, and the old one may still point at an older layout manager. Calling `clearOnScrollListeners()` first keeps exactly one. That would also drop any other scroll listeners on `membersList`, so I should check nothing else registers one. A test should invite a user, open the add screen from the details screen, search for that user, tap the row, and expect the invitation_already_sent toast.